PostOnboardingTask still hands its result consumer the unit value from xc.A_2 and imports ResultConsumer from app.util.callback. Across the codebase, completion callbacks should receive Kotlin's standard unit value, so that consumers typed against kotlin.Unit stay consistent. Both references need to be brought in line.

When kind 0 runs, PostOnboardingTask calls postUpdate on the owner handlers and then passes A_2.a to consumer.accept. The sibling classes I am moving include TellUsMoreContent, ResumeOnStartObserver, ResetCoroutine and the pager jobs. They now return or resume with Unit.INSTANCE instead of A_2.a. ResultConsumer in the unnamed package now implements Function1 and uses Unit.INSTANCE internally. If this task keeps A_2, it would be the only caller still passing the old value. It also imports ResultConsumer from app.util.callback, but the class I am changing lives in unnamed. So I change the import to unnamed.ResultConsumer, swap xc.A_2 for kotlin.Unit, and use Unit.INSTANCE.

I am not adding a local wrapper or conversion for A_2. The other call sites drop it outright, and a wrapper would leave two unit types in use. The non-zero kinds mark content as seen and post kind 0. I am leaving those paths alone. One thing still needs checking: whether the consumer type actually has an accept method taking Object now that it implements Function1, because that signature decides whether consumer.accept(unit) compiles. A test should pin down that kind 0 posts the update and then delivers exactly Unit.INSTANCE to the consumer.